On the re-binding screen, tapping the verify button should disable it, send the code to the phone shown in textView20, and show a 60-second countdown. The countdown call chains `start()` onto what `init` returns instead of the timer utility itself, so the countdown does not start reliably. It should start on the shared timer.

Today the handler sets isTimerRunning, disables binding.verify, and calls CountDownTimerUtil.getInstance().init(binding.verify, 60, onFinish, onTick).start(). It then calls rebindingViewModel.fetchsendCode with the textView20 text and "2". The `start()` call goes to whatever `init` returns. That is probably not the CountDownTimerUtil instance, given how the utility is used elsewhere. So `start()` is not called on the singleton that `init` just configured.

I'll scope the `init` call with `apply` on getInstance(). Then `start()` is called on the configured singleton and the expression stays one statement. A field like VerifyUpdateActivity's countDownTimerUtil would also work, but this screen holds no reference, and the smaller change keeps the callbacks the same. The onFinish callback still re-enables the button and clears isTimerRunning, and onTick still writes the seconds.

Other callers that chain `init(...).start()`, such as RebindingActivity_1's startCountDown, need a look. A test should check that after the tap the button is disabled, its text ticks down, and when the countdown finishes it is enabled again with isTimerRunning false.